When a recycled row in the favourites list is rebound to a restaurant that has no cuisines, it still shows the previous restaurant's cuisine names and its "(+N)" count. Each row should show only its own restaurant's cuisines, and a restaurant with none should show neither text.

In FavoriteListAdapter's bind, the cuisine text and the "(+remainder)" count view are written only inside the branches for one, two, three or more cuisines. For an empty list nothing is written, and the comment says so. RecyclerView reuses holders, so a row that earlier showed a restaurant with five cuisines keeps "A, B, C" and "(+2)" when it is rebound to one with none. The count view likely has a similar gap for one to three cuisines if it is written only in the over-three branch. That needs a check.

The simplest fix is to clear both restaurant_row_cuisines and restaurant_row_cuisines_count before the branches. Adding an else branch for zero would still leave the count stale in the lower branches. Clearing first means every branch only needs to set what it shows. The same flaw exists in the home, filter and restaurant adapters, so each gets the same reset, and the comment should be reworded. A test should rebind a row that has a count onto a restaurant with no cuisines and assert that both texts are empty.